Importing a TXT contacts file can crash or misbehave when the screen is closed or rotated while the file is still being read, and a failed read can leave the file stream open. The import should always release the file, and a destroyed screen should never receive the result.

Right now `readTxt` opens the `InputStream` inside a plain try. Unless every path closes it by hand, which I still need to check, an exception part way through the read leaves the stream open. Try-with-resources closes it on every exit, failures included. It also copes with a null stream from `openInputStream`, so the null check and its re-wrapped exception keep working as they do. The other problem is in `onPostExecute`. It runs on the main thread after the background work and dismisses `progressDialog`, then hands over the result. If the activity was destroyed in the meantime, its dialog window is gone, so dismissing it can throw, and the result would go to a dead screen.

I return early when the context is an `Activity` and `isDestroyed()` is true. I check only `isDestroyed` and not `isFinishing`, because a finishing activity still has its window and can still dismiss the dialog. The export task gets the same rule for its dialog, and `ExcelParserTask` gets the matching guard. A non-Activity context is never treated as gone, so it still gets its result.

A test should recreate the activity while a parse is pending, then run the task to completion. It should pin down that nothing crashes and that the recreated screen is not touched by the old result.